The playback toggle task, which pauses, resumes or starts audio for a path on a channel, still reaches straight into Kotlin runtime internals. It takes its failure callback as a Kotlin function type, compares owner and path with the Kotlin intrinsics helper, and produces the Kotlin Unit singleton. The rest of the codebase is moving to the project's own callback, equality and unit types, so this class no longer fits its callers. It should use the same shared types as its neighbours, and its playback behaviour must stay exactly as it is.

Right now `PlaybackToggleTask` stores `onFailure` as a `Function0` and takes one in its constructor. It checks whether the current `AudioPlaybackState.owner` equals `this.path` through `Intrinsics.areEqual`, and inside its try blocks it touches `Result.Companion` and `Unit.INSTANCE`. The neighbouring classes, such as the load-more footer, the withdraw panel content and the chat screen content, are switching from `Function0` to `Action`, from `Intrinsics` to project equality helpers and from `Unit` to `UnitValue`. This class has to follow, or callers that now hold an `Action` cannot construct it.

The swap is one type for one type, and the logic stays put. `onFailure` becomes an `Action` in the field, in the constructor and in the local copy taken before `invoke()`. The owner check becomes `ObjectChecks.areEqual(owner, path)`. That has to stay a null-tolerant comparison, because `owner` can probably be null when nothing is playing. The success value after `player.start()` becomes `UnitValue.INSTANCE`, and the same goes for the discarded value after `player.pause()`. The `Result.Companion` references become reads of `Result.a` into an int local. What that field is for is unclear, since the local is never used. Afterwards `Result.a(result) != null` still tells success from failure, so `result` only needs to stay something other than a `Result.Failure` on success. I keep `new Result.Failure(e)` as it is. I could have wrapped the callback or left a `Function0` overload in place, but that would keep the Kotlin dependency I am trying to remove.

The behaviour to preserve is this. The task toggles only when both the path owner and the channel match, so the same path on another channel still starts fresh. A pause failure is swallowed and the state still moves to not playing. A start failure leaves the state untouched, calls `AudioPlayerManager.stopIfCurrent(path)` and then runs `onFailure`, but only if it is non-null. I also need to check that `Action`, `ObjectChecks` and `UnitValue` resolve from this file's package. Every place that builds a `PlaybackToggleTask` has to pass an `Action`, so those call sites need updating too.

Tests should cover four things:
- Toggling with a matching path and channel pauses playback and marks the state as not playing, even when `pause()` throws.
- A matching path on a different channel starts new playback.
- A start that throws runs `onFailure` exactly once and stops the current item.
- A null `onFailure` with a failing start does not crash, and a null owner compares as unequal to a non-null path.